The SDK login call and the "dislike article" call always go to the hard-coded behavior host. They ignore the base URL that integrators configure through the SDK's properties. An app pointed at a different backend therefore has these two requests hitting the wrong server. Both calls should respect the configured base URL when one is set, and keep the behavior host as the default otherwise.

Right now `loginSdk` builds its URL from `API_BASE_URL_BEHAVIOR` plus the collect-article path, the app id and "/login". `dislikeArticle` does the same with the dislike path and "/dislike". Comments in both methods even say the baseUrl property is ignored. So any host override a customer stores under `KEY_BASE_URL` has no effect on these two endpoints, and login and dislike traffic goes somewhere other than the rest of their configuration.

I'll read the override with `PropertiesUtil.load(KEY_BASE_URL)` and fall back to `API_BASE_URL_BEHAVIOR` when `TextUtils.isEmpty` says it's null or empty. That keeps today's behavior for anyone who hasn't configured anything. The path suffixes stay as they are. I'm repeating the small lookup in each method instead of reworking the shared constants, because other methods probably depend on those constants. Other endpoints in this class may have the same problem and should be checked. A trailing or missing slash in the configured value isn't normalized, so the stored value has to end the way the behavior constant does. Tests should cover three cases for both methods: with the property set, the request URL starts with the configured value; when it is empty or absent, the URL starts with `API_BASE_URL_BEHAVIOR`; in both cases the URL ends with the app id plus "/login" or "/dislike".